ListControl only accepts a list of one specific item model type. Callers such as the appliance inventory list now build a broader family of list items, and they cannot pass those straight in. ListControl should take any list item from the common list-item hierarchy, so callers can hand their lists over without converting them first.

Right now setItemModels on ListControl takes a List<ListControlListItemModel> and passes it straight to adapter.submitList. Across the list-control items package, models are being consolidated under a common base type, ListItemBase. The inventory view model already moves to emitting Observable<List<ListItemBase>> and builds ListControlInventoryListItemModel entries. So the narrower parameter type becomes a mismatch at the call site. The fix I want is to widen the parameter to List<ListItemBase>. The alternative would be to cast or map every caller's list back to the old model type, and that just works against the consolidation.

The adapter's submitList has to accept List<ListItemBase> for this to compile. Its diffing and view-type dispatch across the holders (inventory, appliance, program and video tiles) probably need a look so that every subtype still maps to the right holder. Every other caller of setItemModels needs checking too. A test should pin down that a mixed list of item subtypes submitted through ListControl renders each row with the matching view holder. It should also check that an empty list clears the rows.